On the main watch-face grid, the bottom navigation bar stays put while the user scrolls through faces, so it keeps taking up screen space. It should slide out of view when the grid is scrolled down and come back as soon as the user scrolls up, so browsing gets more room while navigation stays one short scroll away. The browse tests should cover this, so it can't quietly break.

PrimaryScreenBrowseTest already covers the first page, the builder card, face taps, paging, pull to refresh and the empty result, but nothing about `bottomNavigationView`. The wanted behaviour is a bar that hides on a downward scroll of `R.id.recycler` and shows again on an upward one. Wiring it to the grid's nested scrolling probably means a hide-on-scroll behaviour on the bar in its parent layout. That is simpler than a hand-written scroll listener in PrimaryScreen that tracks deltas and animates the bar. Wherever it ends up, I still need to check that the bar's parent can receive nested scroll events from the RecyclerView.

For the test, I won't rely on a real fling, which is unreliable under Robolectric. I'll drive the nested-scroll path directly. The test calls `startNestedScroll` on the vertical axis with `TYPE_TOUCH`, then calls `dispatchNestedPreScroll` with a dy of 40 and advances 300 ms so the slide-out animation can finish. After that, `translationY` should equal the bar's height exactly. A dy of -40 and another 300 ms should bring `translationY` back to 0.

One edge case matters. If the bar had no height after layout, "hidden" and "shown" would both read as a translation of 0 and the test would pass without proving anything. So I'll first assert that the height is greater than 0. The class comment should also list the bottom bar among what the test covers.